When the empty track is thinner than the fill stroke, the circular progress view draws the empty ring too far inward, so the two rings' outer edges don't line up. Also, callers outside the view cannot set the fill portion directly through setFillPortion.

Whenever getEmptyStrokeThickness() is positive, the draw code computes normalizerMargin as half the empty thickness minus half the fill thickness. It then subtracts that margin from left and top and adds it to right and bottom. With fill 10 and empty 4 the margin is -3, so the bounds shrink by another 3. That pulls the thinner empty ring inward instead of out to the fill's outer edge. The arc bounds are probably already inset for the fill stroke, so a thinner stroke's centreline needs to move outward by the half-thickness difference. The comment even says the intent is to line up the outer edges. Flipping the operands to fill/2 minus empty/2 gives +3 and widens the bounds, matching that intent. I'll update the worked example in the comment to match.

When the empty stroke is thicker than the fill, the margin becomes negative and the empty ring moves inward. I still need to check that a ring that size stays inside the view.

setFillPortion is private but carries @Keep, which suggests property-animator access. Making it public lets callers set progress without animating.

A test should pin down that with fill 10 and empty 4 the empty arc's bounds end up 3 outside the fill's on every side.